The photo-frame upload tasks reach straight into the editor activity's canvasFrame field to capture the canvas before caching the 300×300 preview. Canvas access should go through the editor's accessor, so the field can be encapsulated without breaking uploading or caching of custom frames.

Right now UploadPhotoFrameTask writes the frame JSON through a BufferedWriter. It then reads customPhotoFrameEditorActivity.canvasFrame directly, null-checks it with Intrinsics.checkNotNull, and captures it with captureView. The capture is fitted to 300 by 300 with fitBitmap before caching. PhotoFrameUploadTask does the same direct read of this$0.canvasFrame. Because both tasks depend on the field being visible, the activity cannot make canvasFrame private or control how it is exposed. The fix is to call getCanvasFrame() in both places and keep everything else as is. The null check stays, so a missing canvas still fails the same way. I prefer going through the accessor over leaving the field public, because that keeps the activity in charge of its own view.

The accessor probably has to be added to, or confirmed on, the editor activity. Any other direct readers of canvasFrame still need a look. A test should confirm that the upload still caches a 300×300 bitmap taken from the editor's canvas.